The account screen lists a subscription package once per purchase. A customer who bought Basic for 30 days and then bought it again for 10 days inside that period sees Basic twice. The screen should show Basic once, with its widest validity, so the list reads clearly.

Today the account test opens the footer, waits for "Basic", checks the account email, then signs out. The server fixture probably returns Basic twice: once for 30 days and once for 10 days that fall inside those 30. The package list probably fills package_listView straight from those records, so the same package gets a row per purchase. I want records for the same package merged into one row whose validity is the widest span, from the earliest start to the latest end. A nested period then adds nothing. Keeping only the first or last record would be simpler, but it could show the shorter period. The adapter or parsing code that builds the rows still needs a look, since that is where the merge belongs.

The test should pin the row count of package_listView at exactly 1 once "Basic" is shown. That check lives in the existing account test, before the sign-out step. Ideally it would also check the displayed validity, but the count alone already catches the duplicate row.